The click listener for the settings dialog imports `AlertDialog` under the alias `AlarmDialog` and `BatteryPermissionHelper` under the alias `BatteryRestrictionChecker`. These names are misleading: the dialog has nothing to do with alarms, and the helper does more than check. Readers have to look up the imports to know what they are dealing with. The code should use the real library class names, matching the rest of the project.

Today `SettingsDialogClickListener` takes a dialog typed as `AlarmDialog` in both its primary and secondary constructors. The secondary constructor also takes a `BatteryRestrictionChecker`, which it discards, always passing type 1. Its battery branch calls `BatteryRestrictionChecker.getInstance().getPermission(activity, true, true)`. These are plain import aliases for `androidx.appcompat.app.AlertDialog` and `BatteryPermissionHelper`, so nothing behaves differently because of them. They only hide the real types. I will drop the aliases and refer to the classes by their real names. I will not keep the aliases and merely rename them, because the real names are already unambiguous in this file.

Because the aliases only change how the names are written, the types stay identical and callers compile unchanged. No behaviour or API shifts. The preference write and the `XiaomiPopupSuggestionActivity` launch stay as they are. Similar aliases appear in other listeners and activities, such as `SettingClickListener2` and the lock-screen activities, so I'll clean those in the same pass for consistency. That includes `AlarmDialogBuilder`, which becomes `AlertDialog.Builder`. A build that compiles is really the check here. No new test is needed beyond the existing behaviour staying the same.